In the playback stopwatch screen, changing the play speed while playback is paused makes the stopwatch start counting anyway. The stopwatch should still recalculate for the new speed but stay frozen until playback resumes, so the displayed time keeps matching the paused playback.

The observer on viewModel.playSpeedData() stores the new rate. If stopwatch data exists, it recomputes the remaining seconds and calls update with the duration and rate. Then it always calls start(). The comment says this is meant to start the stopwatch even when no data is set. But nothing checks whether playback is actually running, so a speed change during a pause sets the stopwatch ticking on its own. I want to keep the start() call, because it is probably what applies the new rate and starts the stopwatch when no data is set. Right after it, I'll call pause() when isPlayState() is false.

Skipping start() when paused looks like the obvious option. I'd rather not, because I haven't checked whether start() also does setup that the later resume path relies on. That needs a look. I'll update the comment to match.

A test should check two things. First, after a speed change while paused, the stopwatch stays paused and shows the recomputed remaining time. Second, while playing, a speed change leaves it running at the new rate.